The music player service and several neighbouring classes are hard to read. Parameters and locals carry names that say nothing or mislead: an index passed as `i`, a playlist as `dlist`, a player state as `loadingMore`, a stream URL as `hls`. Booleans are compared against `true` and `false`. `startPlayback` makes a call whose result is thrown away, and the sleep timer does its own minutes-to-milliseconds arithmetic. Please clean this up so the names say what the values are and the code reads plainly. Playback, history and sleep-timer behaviour must not change.

Most of this is naming. In the service, `setCurrentIndex` takes `i`, `setPlaylist` takes `dlist`, and the static `setPlayerState` calls its `PlayerState` argument `loadingMore`. That last name is the worst, because it suggests one particular state when the method stores and returns whatever state it is given. In the playback setup, the URL taken from `currentTrack.getUrl()` is called `hls`, yet it is only the track URL, resolved through `DimensionUtils.resolveStreamUrl` when the source type is 0. I'm renaming these to `index`, `playlist`, `state` and `streamUrl`. Because these are parameters and locals, callers are unaffected.

`addToHistory` compares `isTrackSaved(...) == true` and `initializeManagers` compares `receiverRegistered == false`. I'm rewriting both as the plain expression and its negation. The branch outcomes stay exactly as they are: update history when the track is saved, otherwise insert it, and register the receiver only when it isn't registered yet.

Two spots need a closer look than a rename. In `startPlayback`, `this.getCurrentTrack()` is called and its result is discarded before the seek. If it is a plain getter, the call does nothing and can go. I still need to check its body for side effects, such as lazily assigning `currentTrack`, before I drop it. Removing it must leave the ready broadcast and the `seekTo(seekPosition)` when `seekPosition > 0` untouched. The sleep timer currently computes `settings.getSleepTimerMinutes() * 60 * 1000` inline. I'd rather read the duration from settings through `getSleepTimerDuration()`, so the unit conversion lives next to the stored value and not in each caller. That accessor has to return milliseconds, because `SleepTimer` receives the value directly and the `duration > 0` guard still decides whether a timer starts at all. If the setting is 0 minutes, the result must still be 0 so no timer starts. I'll confirm the accessor's unit and that it handles the zero case the same way.

The same cleanup runs through related classes so the vocabulary matches across the project. `DownloadFragment`'s `trackLoader` field becomes `trackManager`, since it holds a `TrackManager`. `TrackDao`'s `hasTrack` and `isFavorite` take `key`, because they query `trackIdNameSite`. `getAlbumTracks` takes `albumId` and not `imdbId`. `VideoAdapter`'s reorder loop gets names like `startVideo` and `passedVideo`, and `MoreFragment`'s database fields are renamed after the type they hold. Public fields are renamed too, so every access to them elsewhere probably needs updating, and I'll rely on the compiler to find them.

A test should check that the sleep timer starts with the same millisecond duration as before for a configured number of minutes, and doesn't start when the setting is zero. `setPlayerState` should still return the state it stores. `addToHistory` should still update an existing track and insert a new one. A playback test should confirm the seek position is still applied after the ready broadcast.